The corner style of the widgets is coded as the bare numbers 1, 2 and 3, both in the attribute defaults and in the switches that set the radius. Readers have to guess which number means square, small or round corners, and the widgets can drift apart. Give these values readable names and use them the same way in every widget, with no change in behaviour.

In RMButton, setCornerStyleInner switches on plain integers. Case 2 sets SMALL_CORNER_RADIUS_DP. Case 3 uses half the measured height. Case 1 sets a radius of 0. The constructor reads cornerStyle with a default of 1. RMAutoCompleteTextView, RMImageButton and RMCheckBox repeat the same numbers, and their defaults differ: some are 1 and some are 3. Without names it is easy to mix these up. I'll define NONE, SMALL and ROUND as int constants on a CornerStyle holder inside RMAttributeValues. They must be compile-time constants so they can be switch labels. An enum would not fit, because getInt returns the raw XML attribute value. The constants have to match the values 1, 2 and 3 declared for the cornerStyle attribute, which I still need to check in the attrs resource.

Each default stays what it is now. RMButton keeps NONE, RMImageButton NONE, RMAutoCompleteTextView ROUND and RMCheckBox ROUND. Unmatched values still fall through and leave the radius untouched. A test should check that each widget's default and each style produce the same radius as before.